When a permission was denied before and Android says a rationale should be shown, the permission screen closes straight away. The user never learns why the permission is needed and never sees the system prompt again, so the feature just stops working. The user should first get a short explanation. Confirming it should lead to the system permission dialog. Dismissing it should close the screen as it does today.

Right now PermissionActivity collects every denied permission that needs a rationale into needExplainPermissions. If that list is non-empty it calls finish() and never calls ActivityCompat.requestPermissions. The system dialog only appears when nothing needs explaining. So once a user has denied something, they are stuck until they dig into the settings. I want an AlertDialog in that branch with a short message, using string resources need_necessary_permissions and confirm. Those resources probably need to be added to the app module whose R class is com.quatavex.onlinekid.R, so that import has to resolve.

The positive button calls requestPermissions with the same permissionArray and requestCode. That way the existing onRequestPermissionsResult handling applies unchanged. Cancelling (back or tapping outside) finishes, which keeps today's outcome for a user who declines.

I'm not adding a negative button. Cancel already covers backing out, though a user might expect an explicit "no".

A Robolectric test should set shouldShowRequestPermissionRationale for CAMERA. It should assert that the activity is not finishing and that no request has been made yet. Then it clicks the positive button of the latest AlertDialog, idles the main looper, and checks that CAMERA was the requested permission.